The About screen has three faults in how it builds version information. If the hardware version file can't be read, getHWVersion crashes, even though the version is only needed for the "V10" prefix check. The apps version check compares against an empty string by reference, so it never works as intended. The external process started while reading a numeric value is never released. The screen should tolerate a missing version file, treat an empty apps version correctly, and clean up the process.

In getHWVersion, the "HY" prefix is added for market 51 with operator 1 when the gatewayBuildin property parses to a non-zero number or mHardVersion starts with "V10". When the file read fails, mHardVersion stays null, and the startsWith call throws whenever the gateway property is empty or zero. I'm adding a null guard to that second operand only. That way a null version gets no prefix unless the gateway property asks for one. In that case the result is "HY" followed by "null", the same as today. The parseInt failure on a non-numeric property stays as it is, and the existing comment already says so. I'm rewording the comment to match the new behaviour.

In getAppsVersion, `mAppsVersion != ""` compares references, so a string read from a file always passes. An empty string then gets split, and the code goes on to build the date suffix from it. Switching to equals(""), with the null check still first, skips that branch for empty content. In the method that runs an external command and reads its output, I'm calling process.destroy() after in.close() so the process is released once its output is read. It only runs inside the existing block, so it adds no new path.

A test should check these cases. First, a null mHardVersion with an empty gateway property returns without an exception and without the "HY" prefix. Second, an empty apps_ver.inf does not enter the split branch. Third, the numeric read still gives the same value.